In the SAT drivers, the code that decodes field 6 of the SAT response stores the decoded bytes in a throwaway variable named `base64`, `Base64` or `Base64Decode`. The name is misleading because those bytes are no longer Base64. Please tidy this up the same way in every driver, without changing what the emission and cancellation flows return or send.

In both places in this driver, the code splits the SAT return string on "|" and passes field 6 to a_2.a. It keeps the result in a local `base64` byte array, then builds xmlRetorno with new String on that array. The local is used once, and its name describes the input rather than the decoded bytes it holds. I'll drop it and pass the a_2.a result straight into new String. I won't just rename it, because a single-use temporary adds nothing. Tellevia, SatCr and Urano use the same pattern, so they get the same edit to stay consistent.

Evaluation order and exceptions stay the same. A response with fewer than seven fields still fails at the index. The String is still built with the platform default charset. Any charset question is a separate matter and is not part of this cleanup. enviarDadosEmissao still gets the string before &amp; is replaced. A test should feed a known Base64 field 6 through both paths and check that xmlRetorno and the data passed on are byte-for-byte what they were.